Several places pass raw magic integers to Android framework calls, such as the literal 33 for a span flag, with comments that explain what the number means. Readers have to trust those comments, and one of them is already wrong. Use the framework's named constants instead, so that the code says what it means.

In DeferredUiUpdateRunnable, the deferred branch wraps the target string in a SpannableString. It applies UnlockPremiumDialogFragment.GradientSpan across start to end, using the TextView's height, and passes the literal 33 as the flags. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in the prompt-setting fragment, where the comment calls it SPAN_EXCLUSIVE_INCLUSIVE. At least one of those comments is wrong, and that shows the trouble with annotated magic numbers. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the intent checkable by the compiler and the reader, and it lets me drop the part of the comment that decodes the number.

I keep the note about why this runs through post and about the span range. The only other thing this file needs is the Spanned import. Behaviour should not change, because the constant names the flag that 33 currently encodes. A test could check that the text ends up with a GradientSpan over start to end and that its span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.